On the bidding sheet, tapping a row's delete icon after an earlier row has already been deleted removes the wrong bid, and it can also fail when the captured index is past the end of the list. Each tap should remove the bid in the row that was tapped, so the list and the placed bids stay correct.

In both row binders in BiddingSheet, the delete listener on R.id.i captures the bind-time index `i` and removes that index from bidArrayList and listView. Removing a row shifts the later rows up. Rows that are not rebound keep the index they were bound with. If I delete row 0 and then tap the row now at position 1, its listener still holds 2, so it removes the wrong bid or throws. The fix is to read holder.getAdapterPosition() when the click happens and use that position for both removals. That keeps the backing list and the view in step. I considered rebinding or notifying the whole list after each removal. That would also work, but it costs more, and the holder already knows its current position.

A test should add three bids and delete by what is on screen: first position 0, then the row now at position 1. It should then see one row left, holding "890". The rows need to come from findViewHolderForAdapterPosition after the list has settled, so the test clicks rows as they are laid out. A taller screen qualifier probably keeps all three rows laid out.